The admin GUI test and the profile dialog test each repeat the same setup: an op named Admin runs /easyvillager admin. Each also has its own way of reading YAML files from the plugin's data folder. Move both into the shared test base so the tests stay short and consistent.

Right now AdminGuiTest and ProfileDialogTest each do three things by hand in their @BeforeEach. They join "Admin", set the player op, and dispatch "easyvillager admin". Each also reads data-folder files in its own way. AdminGuiTest has a private onDisk(String) helper. ProfileDialogTest has an items() helper that loads only items.yml. Both helpers call YamlConfiguration.loadConfiguration on a File under plugin.getDataFolder(). The duplication makes it easy for the two tests to drift apart.

I'll put a protected openAdminMenu() in PluginTestBase that returns the player, and a protected onDisk(String) that reads the file fresh each time so it shows what is on disk now. The more general onDisk replaces items(). ProfileDialogTest still clicks slot 16 after opening the menu. Both tests can then drop their java.io.File imports. PluginTestBase needs File and YamlConfiguration imports. The assertions themselves stay the same.